Code elsewhere in the project calls accessors on LabelStrings that do not exist, such as argumentsKey, layoutTag, getBrandLabel and colorKeyDA70D6, so the project does not compile. Each call needs to resolve to a stable, distinct string so the build succeeds and callers can run.

LabelStrings today exposes static accessors like z(), which return an interned value from app.strings2.StringTableM.decodeString8 keyed by a fixed integer. Callers also reference ten names the class does not define: argumentsKey, colorKeyDA70D6, colorKeyDB7093, errorSuffix, getBrandLabel, getLabelAp, getLabelBa, labelText, layoutTag and orderBrandCode. No table entry is known for any of them, so I cannot route them through decodeString8 the way z() works. Inventing integer keys would fetch arbitrary or wrong text. Instead, each method returns a fixed token built from the package, class and method name, for example "app.strings9.LabelStrings.layoutTag". That keeps every value distinct, including the same name on different classes.

The same gap probably exists on StringKeysS, StringKeysT, StringTableOne, StringTableU, StringConstantsOne, StringConstantsTwo and DecodedStringsC, so they follow the same pattern. A short comment on each class explains why these methods exist. A test should check that each new accessor returns its exact qualified token and that same-named methods on different classes, such as layoutTag, return different values.